The default falling speed exposed to scripts is hard-coded as a literal 0.15f in the common script constants, separately from the simulation's own value. The script constant should always match the simulation's falling speed, so changing it in one place cannot leave scripts out of sync.

In addCommonConstants I bind "DEFAULT_FALLING_SPEED" to a bare 0.15f, while the time-related constants next to it, TICKS_PER_DAY and TICKS_PER_SECOND, are taken from WorldTime or simulationConfig. The falling speed is probably defined in WorldTime too, as the static WorldTime.DEFAULT_FALLING_SPEED, so there are two sources for one number. If someone tunes the simulation value, scripts still see 0.15f and behave differently without any warning.

The fix is to bind WorldTime.DEFAULT_FALLING_SPEED directly. It is a static field, so I use the class reference rather than timeManager. I still need to confirm it is a float, so the boxed value scripts get stays the same type. Nothing else in this file needs to change, but other literal 0.15f uses in the project could be worth checking. A test should assert that the binding equals WorldTime.DEFAULT_FALLING_SPEED.